The boolean that every server request task passes to its base class goes by a different name in each subclass ("showProgress" here, "dialog" in the sign-in and sign-up tasks). Those names probably don't say what the flag controls. The names should match the base class's meaning so readers aren't misled, with no change in behaviour.

Right now VersionCheckTask takes a boolean called showProgress and hands it straight to ServerRequestTask's constructor. PasswordResetTask passes the same argument on under the same name, and SignInTask and SignUpTask under another. The flag is probably about whether the request is authenticated, not about showing a progress dialog, so I'm renaming it to authenticated in all of these tasks. Callers pass it by position, so no call site needs to change. I'll still check ServerRequestTask itself to confirm its parameter really means that.

While I'm in saveSession, I'll drop the extra parentheses around the cast that reads "version" out of the "data" map. The cast to String still applies to the result of get, so the meaning stays the same. A non-map or non-string value still fails the cast, and the empty catch still swallows it, as the comment says. Nothing observable changes, so the existing version-check tests should pass unchanged, and the account tests should pass once they call getUserAccount instead of getHelper; together they are enough to pin this down.